The parsed models still carry fields and getters nothing reads. One example is the chapter id a bought chapter keeps from member_buy_bookinfo.php. This dead code makes the models look like they promise data the app never uses. Trim each model to what is actually consumed so it is easier to follow and maintain.

PayChapterDetail parses each row of the data list into a chapterId from "cid", a title and a price. It exposes getChapterId for the first. I believe no caller uses that getter, so the field and its parse step are dead weight. I'm taking out both the field and the optString("cid") read rather than only the getter. Leaving the parse in place would still copy a value nobody can reach. Title and price parsing stay exactly as they are, and so does the call to JsonRows.parseDataList. If the server stops sending "cid" or keeps sending it, nothing changes for the app.

This is part of a wider sweep of the same kind. It covers unused ids and avatars in other parsed models, unused setters and getters elsewhere, and the getVersion accessor, whose mention in the key documentation goes away with it. Before deleting I still need to search the whole project for getChapterId, including any reflection or data binding that could reach it by name. The check that matters is that the project compiles. A parse test for a sample row should still yield the right title and price.